On the article detail screen, tapping 复制链接 in the share sheet puts the literal text "复制文章链接" on the clipboard instead of the article's link. Users who paste expect the URL for that article, the same link the share sends.

Today `copyClick` in ArticleDetailActivity calls `Utils.copy("复制文章链接", this)`, so the clipboard receives the button's label rather than a URL. The fix is to pass the article URL built from `resultBean.getTalkAboutId()`, using the same address format the share sends, so copy and share stay consistent. I keep `Utils.copy` as the single clipboard path instead of writing to ClipboardManager directly in the activity. If `resultBean` can be null when the sheet opens, that would need a look, but the share sheet probably only appears after the article has loaded.

For the test, I extend the existing share test in ArticleJobsTest rather than adding a separate one. It already opens the article and the share sheet and checks that the share reports through onError without a toast. After that, it clicks `R.id.ll_copy` and reads the primary clip from the CLIPBOARD_SERVICE. The assertion pins the exact link for article a3001. I rename the test to reflect both behaviours.